The client form sheet in the CRM screen is assembled from small helper pieces: the source dropdown and its arrow and menu items, the package chip labels, the save button label, the "pull from calls" button and its action, and the subscription section. Their names are strings of numbers that say nothing about what each piece draws or does, so the sheet is hard to read, review or change safely. Each piece should have a name that describes its role, and the form should look and behave exactly as it does today.

Today ClientFormSheet holds its state in MutableState holders (name, source, srcExpanded, pulling, the sub* fields and so on) and hands parts of the UI to helpers. Those helpers have names like CrmScreenClientFormSheetClosure1x1x11x2 for the dropdown's trailing icon, CrmScreenClientFormSheetClosure1x1x11x4 for the source menu items and CrmScreenClientFormSheetClosure1x1x6x1x3x1x2 for a package chip label. The header, phone row, source box and subscription block call more helpers named the same way. The numeric suffixes carry no meaning I can use. Reading the call sites, I can't tell which helper draws the save label and which one launches the call pull without opening each one.

I want to give each helper a name that states its role and keep every body as it is. In this file the trailing icon becomes clientFormSheetSourceArrow, the menu items become clientFormSheetSourceMenuItems and the chip label becomes clientFormSheetPackageLabel. These stay functions that return composable lambdas, now with lower-case names. The pieces ClientFormSheet calls become ClientFormSheetSaveLabel, ClientFormSheetPullCallLabel, ClientFormSheetPullCallAction, ClientFormSheetSourceDropdown and ClientFormSheetSubscription. I'm keeping the "ClientFormSheet" prefix rather than shortening to plain names like SourceArrow. The package has other screens with similar helpers, for example the scripts screen's group form sheet content, and the prefix avoids clashes among internal names in the same package.

I considered inlining the helpers back into ClientFormSheet so that no names are needed. I'm not doing that here. The helpers already separate concerns cleanly: the subscription section is a self-contained block, and the source dropdown needs the ExposedDropdownMenuBoxScope receiver so that menuAnchor and ExposedDropdownMenu resolve. Inlining would make ClientFormSheet much longer and mix a behaviour change into a naming change. Renaming keeps the structure and only improves readability.

The call shapes have to stay exactly the same. ClientFormSheetSourceDropdown is a class that implements a composable taking the dropdown box scope, so it is still constructed with source, srcExpanded and CRM_SOURCES and invoked with the box receiver. ClientFormSheetSubscription returns a no-argument composable lambda and is invoked with empty parentheses. It takes subActive, subAmount, subDay, subPeriod, subNotify, subChannel and subSendNow in that order, and that order must match the call. The save and pull labels are still invoked with the surrounding button's receiver. The pull action is still passed as the block to scope.launch, guarded by the pulling flag. The source dropdown now refers to clientFormSheetSourceArrow and clientFormSheetSourceMenuItems by their new names, so the definitions here and the references there must agree. Any other references to the old names elsewhere in the project still need a search. The @OptIn(ExperimentalMaterial3Api::class) on the arrow helper stays.

There are no runtime edge cases in a rename as long as each name resolves to the same body. The risk is a mix-up when a renamed name is bound to the wrong helper. That would still compile wherever the signatures match, for example if the save label and the pull label took the same parameter types. So I'll check that the save label still follows vm.saving and the pull label still follows pulling.

The tests should pin down behaviour, not names. Choosing a source from the menu should set source and close the menu. Dismissing the menu should leave the source unchanged. The save button label should change while vm.saving is true. The subscription fields should appear only when the subscription checkbox is checked and keep their typed values when it is toggled off and on again. A clean build with no leftover references to the old names shows that the rename is complete.